The create-match form's date picker and the stats tab's calendar each draw a month grid of their own: a header with the month, previous and next buttons, then rows of seven day cells starting Monday. The two copies are nearly identical, so any fix or styling tweak to the grid has to be made twice, and they can drift apart. I'd like both screens to share one month-grid layout, while keeping what each one does per day as it is today: past-only selection and highlighting for the match date, and marking match days for stats.

Today `MatchDateCalendar` takes `state.calendarMonth` and builds a list of cells itself. It pads with nulls for `dayOfWeek.value - 1` so the grid starts on Monday, then adds one `LocalDate` per day of the month. It draws a header row with ‹, the month's `toString()`, › and a × close button. Then it chunks the cells into weeks and renders each week as a Row of seven weighted, 36.dp-high Boxes. Inside each box the day text is clickable only when the day is not after today, and the selected `matchDate` is shown in brand colour and bold. `StatsCalendar` repeats almost the same header and grid. The differences are that it has no close button, and its cells are string keys from which it rebuilds the day number with `takeLast(2).trimStart('0')`.

The duplication is only in the layout. The per-day content really does differ. So I'm pulling the header and grid into a shared `MonthCalendar` composable in the core UI components. It takes the month, the previous and next callbacks, an optional `extraAction` slot for trailing header buttons, and a `day` slot that receives a `LocalDate`. I could have passed flags or a selected date instead, but the two screens differ in more than one dimension: future-disabling on one side, and match-day marking plus selectedDayKey on the other. A content lambda keeps the component ignorant of both. The extraAction slot is how the match form keeps its × button without the stats calendar having to show one. Passing `LocalDate` instead of strings means the stats side converts with `date.toString()` for its key lookups and shows `date.dayOfMonth`. That shows the same number the old string trim did, assuming `dayKey()` produces ISO date strings as `LocalDate.toString()` did before; that's worth a quick check.

The component only emits the rows, with no wrapping Column. Both callers keep their own container: the Column with top padding in the form, and the SgCard in stats. So the rows stack the same way as before. Afterwards `height`, `TextAlign`, and in the stats file `Box`, are no longer used by the screens and their imports go. `today` stays in `MatchDateCalendar` for the future check.

Edge cases are the grid itself. A month starting on Monday has zero leading blanks. A month starting on Sunday has six. The last week is usually short, and `getOrNull` pads it with empty boxes. A test should render `MonthCalendar` for such months and check that the day slot is called once per date, in order, and never for padding cells. It should also check that the header buttons call prev and next, and that the extra action shows only when supplied. At screen level, future dates in the match form should stay unclickable.